Some layout manager variables are named as if they were always horizontal. In MultipleFeedViewHolder, `horizontalLayoutManager` can be set to vertical. In the past-orders adapter, `horizontalLayout` actually lays rows out vertically. The misleading names invite bugs when someone edits the orientation logic. The names should match what the variables actually do.

In MultipleFeedViewHolder, the constructor builds a LinearLayoutManager called `horizontalLayoutManager`. It then sets that manager to VERTICAL when `orientation` equals "vertical" and to HORIZONTAL otherwise. So the name is only right in one branch. PastOrdersWithAddAllAdapter is worse: `horizontalLayout` is a default LinearLayoutManager(context), which lays rows out vertically, as the nearby comment already says. The fix is to rename both to the neutral `layoutManager`. I prefer that over a name that encodes orientation, because in the view holder the orientation is chosen at runtime.

This is a rename of local variables only. The orientation check keeps its exact equals comparison, so other casings still give a horizontal list and a null orientation still throws. I am not touching that here. Each variable is local, so nothing outside its method refers to it. There is no new behavior to test. Existing layout tests should pass unchanged, and a compile is the real check.